Request code reaches into its entry through property syntax: the transaction, the error and the recorded latencies. Widget entries get the same treatment. The entry types are now implementations of a common entry interface that exposes these through accessor methods and keeps the backing fields private. The request code has to read and update this state through that interface instead. Otherwise it cannot talk to request and widget entries uniformly, and it will not compile once the fields are private.

Today Request treats the entry's state as public properties. The transaction property's getter returns entry.transaction, and its setter assigns entry.transaction when the value is non-null. recordFinalUpl and recordFinalMetrics interpolate entry.error into their log strings. recordFinalMetrics also iterates entry.recordedLatencies and, for each widget entry that has a labelTag, widgetMetrics.recordedLatencies. In the new RequestEntry and WidgetEntry the transaction and error fields are private and sit behind setTransaction/getTransaction overrides of Entry. So every property-style access here has to become the matching accessor call: getTransaction, setTransaction, getError and getRecordedLatencies.

I keep Request's own transaction property as it is: a getter plus a setter that ignores null. That way callers of Request see no change, and I don't have to expose the entry's accessors directly. The null check still matters because setTransaction takes a non-null Transaction. widgetEntries stays a public val on RequestEntry, so that access is unchanged. labelTag is still a public val on WidgetEntry. I probably need to check that getError and getRecordedLatencies exist on both entry types with the same map shape, because the loops destructure them into segment and latency pairs.

Other call sites need the same treatment. LocalRequest's init assigns the transaction, and UplRecorderManager refreshes a cloud request's entry transaction; both move to setTransaction. UplRecorderManager also assigns request.onFinalize, which now goes through setOnFinalize. This is a pure refactor, so a test should confirm that the transaction, error and latency values that reach the log strings and metric records are the same as before. It should also confirm that setting a null transaction on a Request leaves the entry's existing transaction untouched.